The My QR screen hands its two image jobs to separate callable classes in a `qrcapture` package: saving the QR card to Downloads, and preparing an image for the share sheet. Those classes receive the view model itself, which is awkward coupling, and they keep screenshot-to-file logic apart from the shared screenshot helper the app already has. I want the QR screen to do these jobs itself with the shared helper. Users should still get a PNG of the card in Downloads and a shareable PNG. The deprecated `toUpperCase` call in the sign-in status check also needs replacing.

Right now `takeScreenshot` and `getFileToShare` wrap `ScreenshotCallable(this, qrView)` and `ShareFileCallable(this, qrView, file)` in `Single.fromCallable`, run them on the io scheduler and handle the result on the main thread. Passing the view model into a callable only to capture a view and write a file is indirection that gives nothing back. The app already has a `getScreenShot` helper in its utils package, so the view model can capture the bitmap and write the file in a small lambda. The Rx chain and its subscribers stay as they are; only what the `Single` produces moves inline.

For the save path, I write a PNG at full quality to the public Downloads directory. The name is "QR_" plus `System.currentTimeMillis()`, so repeated saves do not collide. For sharing, the `file` argument is a folder. I call `mkdirs()` on it first so a missing folder does not break the first share, then write "qr.png" inside it. That one image is overwritten on every share, so old share images do not pile up. Both lambdas return the `File`, which the existing subscribers probably expect. I still need to check that this matches what the callables returned and that no other caller uses them before I retire them. Streams close through `use`, and any write failure reaches the existing error handler in the Single.

While I'm in the file, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. That keeps the locale-independent, case-insensitive "SUCCESS" match described in the comment. A test should pin down several things: a saved file lands in Downloads with the QR_ prefix and a .png extension; sharing into a missing folder creates it and writes qr.png; a second share replaces that image; and a lowercase "success" status still leads to sign-in under a Turkish default locale.